Drawing utilities and labels declare the bundle from UmlResourceBundle.getBundle(locale) as the concrete UmlResourceBundle class. The lookup is meant to hand back any resource bundle behind the shared utils interface. These call sites must compile against that and depend only on the interface, not one implementation class.

In UmlElementImportDrawUtility the anonymous compartment's getPseudoStereotypeText fetches a bundle for the runtime environment's locale, but only when the outer getPseudoStereotypeTextResourceIdentifier is non-null. It then calls getString with that identifier. The local is typed as UmlResourceBundle. The change goes with UmlResourceBundle.getBundle being typed to return IResourceBundle, probably so other implementations can sit behind it. If so, the concrete local type no longer compiles without a cast. Adding a cast would be the quick fix, but it could fail at runtime and keeps the coupling, so I retype the local as IResourceBundle and import com.quadetro.utils.resource.IResourceBundle. Only getString is used, and I assume the interface provides it.

The same retyping applies to the deploy, residence and implementation draw utilities, SubMachineLabel and InstancePropertiesLabel. I still need to search the rest of the project for any other local, field or parameter typed as UmlResourceBundle. The null-identifier fallback stays as it is. A test should check that the import edge label still resolves to the localized pseudo-stereotype text for a given locale. It should also check that a null identifier still yields the compartment's default text.